The check-in UI tests each rebuild their own fixtures. They write tablet settings through a long generic path, keep private helpers for appointments, printer profiles, game-off and customers, and rely on a phone number and customer name that are hidden inside the shared flow helpers. The wanted outcome is one shared set of fixture helpers in the check-in flow support, where the phone and name are spelled out at each call site. That makes tests shorter, consistent and easier to read.

Right now this test calls CheckInFlow.addCustomer with only an id, a loyalty id and points. The customer's phone and name are set somewhere out of sight, yet the test expects "Hello Ann!". It also flips isTech through setting("ProfileModel", "profile-1", "checkInTablet", ...) and calls typePhoneAndCheckIn with no phone. Other tests repeat the same pattern. CheckInApptFragmentTest builds its own AppointmentServiceModel, and WaitSlipTest keeps its own profile, gameOff and customer builders. I'll widen addCustomer so it takes a phone plus first and last name, and give CheckInFlow a shared PHONE constant. I'll add a short tablet(key, value) helper for checkInTablet settings and have typePhoneAndCheckIn take the phone it types. I'll also move the appointment, printer and game helpers into CheckInFlow so there is one copy of each.

In this test the rewrite should change setup and nothing else. The customer is "ann"/"Doe" and the greeting should still read "Hello Ann!", so the name must still come out capitalised. Both check-ins use the same PHONE that the customer was saved with. Whatever phone each test stores has to match the phone it types, or the lookup will miss. All other callers of the old addCustomer and setting signatures need updating in the same pass. The assertions stay as they are and still pin down the behaviour: skipping leaves an empty waitingListItems, and the second check-in reuses the open entry.